The Firebase messaging handler still holds references to the notificationmanager, primaryvoices, mark_widget and process_text modules. The other activities and services no longer declare these, so the project probably no longer has them. Its HTTP helper field is also named _httputilsservice, while every other component calls it _httputils2service. As a result the handler no longer matches the rest of the project and may not build. It should line up with the current module set, and incoming messages should still arrive and be tagged by their "key" value.

Right now the messaging component declares public fields for notificationmanager, primaryvoices, mark_widget and process_text. Every sibling component I'm touching is dropping those same declarations, so keeping them here would leave this class pointing at types that probably no longer exist. The HTTP helper field is typed as httputils2service but named _httputilsservice. Elsewhere the same reference is _httputils2service, and any code that fills these cross-module fields by name would likely miss this one. The smallest fix that matches the other files is to delete the four stale fields and rename the helper field. A per-file workaround would only make this component diverge further.

In _fm_messagearrived, _code starts out as an empty string before the loop over _x.GetData().Keys(). I want it to start as null instead, so that "no code was found in the data" reads differently from "a code was found but is empty". I still need to check how _code is used after the loop, so that a null value can't reach a string operation or a notification call that expects text. The cases to think about are a message with no data keys and one whose values are empty. A test should confirm that the project builds, that a normal message is logged and its "key" value becomes the notification tag, and that a message without the expected keys passes through the handler without throwing.